The walk main screen's binding class still reads its four state flows from the view model through accessors that no longer match the view model's current API: the empty message, the in-progress challenges, today's step count and the challenge info list. Other callers already use the view model's current names. As long as the binding disagrees with them, the screen cannot build or stay bound to live data. The binding should observe the same four flows under the view model's current names, so the empty message, challenge lists and step count keep updating on screen as before.

Right now, inside the dirty-flag checks (0x31, 0x32, 0x34 and 0x38), the binding calls getEmptyMessageFlow, getChallengeListFlow, getTodayStepsFlow and getChallengeInfoListFlow on the model. It registers each result with updateStateFlowRegistration in slots 0 through 3 and reads getValue, casting to String or Long, with safeUnbox for the step count. The view model now exposes these flows as getEmptyMessage, getProgressChallenges, getTodaySteps and getChallengeList. The collection classes and WalkMainActivity already call the new names, for example getProgressChallenges().collect and getChallengeList().collect, so the binding is the part left behind.

I will only change which accessor each block calls. The masks, slot numbers, null handling and casts stay as they are. I am also keeping the local field names such as modelEmptyMessageFlow and modelChallengeListFlow, even though they no longer echo the accessor names. Renaming them would spread into every place later in the method that reads those fields, and it would change nothing at runtime. I still need to confirm that each new accessor returns a StateFlow with the same element type, String for the empty message and Long for steps, or the casts will fail at runtime rather than at build time. I also need to check that getChallengeList carries the info list that slot 3 expects and getProgressChallenges the list for slot 1, since the pairing is not obvious from the names alone.

The null-model path still gives null flows, which clears each registration, and null step values still unbox to 0. A test should bind a fake view model, emit into each of the four flows, and check that the matching views update. It should then set the model to null and check that nothing crashes and the views fall back to their defaults.